In the IM delegate class, the error callbacks for logout, login and local-storage initialisation are hard to follow. Two of them name their parameters `i` and `s`, while the storage callback uses `code` with `s`. Someone reading the switch over logout codes (0, 6206, 6208, 6014) or the 7501 check after login has to remember what `i` means. Please give these error parameters clear, consistent names across all three callbacks so the error-handling branches read plainly. Nothing should change at runtime: same log text, same listener calls, same status transitions and retries.

There are three anonymous TIMCallBack implementations in this class whose onError methods use weak parameter names. The logout callback takes `(int i, String s)`. It logs "LOGOUT ERROR" with both values, forwards them to `timEventListener.onLogoutError`, switches on `i` to choose between retrying login and re-initialising, and then reports TIM_STATUS_LOGOUT with `i` to `loginStatusChangeListener`. The login callback inside the token branch also uses `i` and `s`. It logs, forwards to `onLoginError`, and for any code other than 7501 publishes LOGOUT on `mLoginStatusSubject`, stores the user id again and retries while `number < 3`. The initStorage callback already calls its first parameter `code` but its second is still `s`.

None of this is wrong at runtime. The cost is in reading it. The branching logic turns on specific numeric codes, and `switch (i)` or `if (i != 7501)` makes the reader check the signature to confirm `i` is the SDK error code and not a loop index or a retry count. That matters more here because a `number` counter sits right next to the 7501 check. The comments above those branches already speak of "codes", so the variable names should say the same thing.

I plan to rename the parameters to `code` and `desc` in all three onError overrides. `code` already appears in the storage callback, so this makes the naming consistent rather than adding a third style. `desc` matches the "desc =" label already in every log message. I'm renaming parameters only. I won't pull the shared log-and-forward pattern into a helper. The three callbacks differ in log level, message text and follow-up logic, and a helper would change more than this task needs.

Each use inside the bodies has to follow the rename: the string concatenations in the log calls, the arguments to `onLogoutError`, `onLoginError` and `onInitLocalStorageError`, the `switch` over the logout code, the `7501` comparison, and the `code` argument to `onIMLoginStatusChanged` in the logout path. The storage callback already passes `code` to the status listener, so only its `s` uses change there. I need to check that nothing inside these anonymous classes now shadows an outer variable called `code` or `desc`. An enclosing local with either name would be silently shadowed in an anonymous class, not a compile error. A field with either name would be silently shadowed, and that would change what any reference in the body points to. The outer names I can see in these methods, such as `userId`, `token`, `number` and `configBuilder`, don't clash. The onSuccess methods and the case bodies of the logout switch, including the retry and re-init calls, must keep compiling unchanged.

Since these are parameters of overridden interface methods, renaming them doesn't touch the TIMCallBack contract or any caller. Java matches overrides by type, not by parameter name. The Chinese log text for login failure and storage initialisation stays exactly as it is. Only the variable references inside the concatenation change.

This is a behaviour-preserving refactor, so no new test is strictly needed, but any existing tests of these paths should pass untouched. If I do add coverage, it should drive each callback with a chosen code and check the forwarded pair on the event listener, the LOGOUT status and code passed to the status listener, and the 7501 branch leaving the status subject untouched. That would pin down that the renamed variable is still the SDK code everywhere.